The headless client driver can only fire console commands, each followed by a single snapshot of what the window shows. That is not enough for a test of the world's time behaviour: pools recovering, resting, storms coming and going, and the clock moving. Such a test needs to watch the health pools, clock and weather change over a span of seconds. It also needs to press buttons that live in dialogs, such as Rest under Options, and it needs to read the details area where messages like "You sit down to rest." appear. The driver should support all three, so that the world's timekeeping can be tested from the client's side.

Today the main loop treats every argument after the fourth as a console command. It dispatches each one through console.actionPerformed on the event queue with invokeAndWait, sleeps 500 ms, and prints showing(console, frame). After the last command it waits two seconds and logs out. No step lets time pass while observing, and no step reaches a Button inside a Dialog. The output also never includes the details text area, which is where the server's narrative messages land. A test of ticks, rest and storms therefore has nothing to assert on.

I'll add two step forms to the argument syntax while keeping plain commands as they are. "watch N" runs on the driver thread. For N seconds it polls every 100 ms, building one line from the health panel's strHealthPoints, strMagicPoints, strStaminaPoints and strFoodPoints plus environPan's currentTime, currentDayOfYear and weatherTA. It prints that line only when it differs from the previous one. Printing on change rather than on every poll keeps the output compact. It also makes consecutive lines correspond to ticks, which lets a test subtract one reading from the next to get the per-tick food cost. The line starts with "Pools: " and contains "clock: ", and the weather comes last after a space, so a test can split the clock out with lastIndexOf(' ') and check that it has moved. Polling the fields off the event thread is a small race, but they are plain strings read for display, so I accept it.

"click Label" finds a showing Button with that exact label and calls its action listeners directly with an ACTION_PERFORMED event. I search showing Dialogs from Window.getWindows() before the client frame, because a dialog opened by Options may cover a frame button with the same label. I use invokeLater, not invokeAndWait, because the button may open a modal dialog. Its listener would then block the event thread until the dialog closes, and the driver would hang. findButton recurses through containers and returns only showing buttons, so hidden panels are not hit. If nothing matches, the click silently does nothing. The following "After click" line still prints, and the test's own assertions will expose the miss.

At the end, before logging out, I print "Details: " followed by detailsTA's text with newlines replaced by '|'. That keeps it on one line, so it cannot be mistaken for a "Pools: " line. The class comment gets updated to mention the new steps and the details output. The other parts belong elsewhere: the server tick thread, the calendar fix that carries leftover milliseconds forward, and the new test class that drives this tool.

The tests should pin down several things. Standing, the food pool drops 3 between the last two watched readings. Resting, it drops 6. Magic and health rise. "You sit down to rest." appears for Alice, and a second watching client sees "Alice sits down to rest." With a 1 ms always-on rain storm, " Clear" appears after " Rain". Over a 22-second watch, at least two distinct clock readings appear.